When a client connects to the session host, the host decides whether to let its wire in, and that is all. An accepted guest gets no client session, so nothing registers it with the client sessions manager and no project sessions exist for it. It connects but cannot work with any open project. After an accepted connection, the guest should get a session that lives as long as the connection and has one project session for each project open in the IDE. Rejected connections should get nothing, and every connection's outcome should be logged.

Today `SessionHost` accepts or rejects a peer. `attachWire` hands back a future of the decision, and accepted addresses are added to the `accepted` set. Nothing takes the next step. No code turns an accepted connection into a remote application session or starts project sessions, so I am adding a suspending `serveConnection` that starts from the accepted connection object. That object's type has the unclear name `F`. It carries an address, a name and a wire. I build a `PeerInfo` from it, await `attachWire`, and log the result through the package's `Logs` logger along with the `traced` flag. If the result is anything other than `WireAccessResult.ACCEPTED`, I return at once, so a rejected or undecided peer gets no session.

For an accepted peer I create a nested lifetime under the caller's lifetime, so that ending the connection's parent ends everything below it. The app session is a `RemoteAppSessionImpl` of kind `GUEST`. Both its client id and its protocol are named after the peer. `ClientSessionsManager` state should change on a single known thread, so I queue the registration on the supplied `IScheduler` instead of calling it from whatever coroutine thread I am on. The caller probably passes the EDT scheduler. Unregistering is tied to the lifetime's termination, so tearing down the connection removes the session from the manager.

For the projects, I take `ProjectManager`'s open projects at that moment. Each one gets a `RemoteProjectSessionImpl` and its own nested lifetime, and each is handed to `ProjectSessionStartCoroutine` inside its own `launch`. I use parallel launches within a `coroutineScope` rather than a plain sequential loop, so one slow project does not hold up the others, while `serveConnection` still returns only after every start has finished. All projects share one `RemoteClientSessionListener` and one `PerClientProtocolExtListenerManager`. That manager's job is to keep messages for a project session until delivery for that session has started, and it has to keep projects apart. Projects opened after this point are not picked up by this path. Whether something else handles them still needs a look.

The test should pin down the manager's behaviour. Messages delivered before `startDeliveringMessages` are held back. Starting delivery for one project session releases that session's pending messages in order and sends later ones immediately. Another project session's messages stay held until its own delivery starts.